Tests reach into the shared stub server's store by typing collection names like "follow", "user" and "article" as bare strings. A typo quietly targets an empty or wrong collection and the test still runs. Each collection should be named in exactly one place that the tests refer to, so that a misspelling fails to compile.

Right now the cleanup in the `finally` block of `OrganDetailsActivityTest` reads `StubServer.store().rows("follow")` and then calls `remove("follow", row)` for the 811/userId 1 follow it created. The comment notes that the store is shared across tests, so a missed cleanup leaks into the home tab's organisation strip. If "follow" is ever misspelled, or renamed on the stub side, the loop quietly finds nothing and leaves the row behind. The same fragile pattern shows up in `LoginActivityTest` ("user") and `PointActivityTest` ("article").

I'll point the tests at the constants the stubserver package is getting: `Follows.FOLLOW`, `Accounts.USER` and `Community.ARTICLE`. Grouping them by domain keeps each name next to the stub code that owns that collection. One big constants file, or a private constant inside each test, would still scatter or duplicate the names. The behaviour stays the same. The existing assertions, such as "2 关注" followed by the cleanup, should pass unchanged, and any other test still using a literal collection name should get the same treatment.